Several callback implementations of PhotoAdapter's listener give their parameters names that don't match what the adapter passes. One example is an onPhotoClick argument named location. The mismatched names mislead anyone reading the screens. Rename these parameters and similar misnamed locals so each name says what the value is, with no change in behaviour.

In this activity, onEditModeChanged calls its third parameter info, but the adapter's interface documents that argument as path. onPhotoClick calls its first argument location, while the other implementations treat that value as a date string. DayFragment already uses fileTimeStr, and LocalFragment is being moved to fileTimeStr too. The interface's own second parameter, inItemMediaSource, also doesn't describe a select-all flag. So I am aligning names across the interface and its implementers: path for the edit-mode string and fileTimeStr for the click key. I'm also tidying misleading locals nearby, such as idColumn, which holds the DATA column, and a reused tvDeleteTip.

Renaming a Java parameter doesn't change the override signature, so callers and behaviour stay the same. Neither method body here appears to read the renamed parameter, but I still need to check that nothing further down refers to the old names. The build compiling cleanly is the main check. Any existing tests of click and edit-mode handling should pass without changes.